On Xiaomi devices running HyperOS, the app's link notice today shows only as an ordinary notification. It should also be able to appear as a "super island": a focus notification with a title, text and icon, a small island showing the app icon, and a big island with the icon on the left and the critical text on the right. There should also be an optional highlight glow around the island, which users control through the existing UI preferences under notice_island_glow. This matters because a link is time-sensitive, and on these devices the island is where users actually look.

Right now buildLinkNotification in AppUtils builds a plain Notification from a title, text, PendingIntent, an optional bitmap, a criticalText string and a timeout, and it applies setTimeoutAfter only when the timeout is above zero. Nothing in it knows about Xiaomi's focus-notification protocol. HyperOS only shows a notice as an island when two extras are present: "miui.focus.param", a JSON string, and "miui.focus.pics", a Bundle that maps picture keys to Icons. Without those extras the system treats the notice as an ordinary one.

I don't want to fork the notification builder. My plan is to call buildLinkNotification unchanged and add the two extras to the result. That keeps channel, intent, bitmap and timeout handling in one place, and the island becomes a decoration on the same notice. A separate builder would drift from the plain one over time.

The JSON has param_v2 at the top, containing protocol 1, a ticker, iconTextInfo (title, content, animIconInfo), picInfo, and param_island. param_island holds islandProperty 1, a bigIslandArea with imageTextInfoLeft and imageTextInfoRight, and a smallIslandArea. The project already has focus and island model classes (AnimIconInfo, PicInfo, ImageTextInfo, SmallIslandArea), a JSONUtils.toJSONString serializer, and a NotificationContentUpdater that fills a model according to an integer kind from a `$text` value. I'll reuse them rather than hand-write each sub-object. A small local helper will build an updater of a given kind, set its text, run it on a fresh model and return the model. Each serialized model then goes back through Json.parseToJsonElement so it nests as an object inside a buildJsonObject tree instead of as an escaped string. Kinds 6, 4, 7 and 5 get the picture key "miui.focus.pic_app". Kind 8 is the right-hand text and gets criticalText. The meaning of these kind numbers is unclear from here, so I'll probably confirm against NotificationContentUpdater that 8 really produces a text-only area.

The glow reads the "nxb_ui" shared preferences (mode 0) and adds highlightColor "#3482FF" only when notice_island_glow is true. When the preference is missing, the default is false, so no glow. For the pics bundle, when the bitmap is null I fall back to Icon.createWithResource with the app's resource id 2130968587. That way the key named in the JSON always resolves and the island never references a missing picture. I'm assuming that id is the app icon, and that needs a check. An empty criticalText still gets serialized as the right-hand text. That is probably acceptable, but it's worth seeing how the island renders it.

Other code has to change as well. Whatever currently posts buildLinkNotification needs to choose the island variant on devices that support it, and the settings screen needs a toggle that writes notice_island_glow. Neither is part of this function. The new imports also add kotlinx.serialization's JSON builder, so the build has to have that dependency. That probably needs a look at the build configuration.

A test should check several things. The extras contain "miui.focus.param" and it parses as JSON with param_v2.param_island.bigIslandArea holding both image-text entries. The right-hand entry carries the criticalText. highlightColor is present exactly when the preference is true. The "miui.focus.pics" bundle has a non-null Icon under "miui.focus.pic_app" both with and without a bitmap. The title, text and timeout from buildLinkNotification survive unchanged.